The pending bills adapter no longer lines up with the code around it. The payee model, the amount type, the font helper, the logger and the main component's accessors are being renamed or replaced across the payments screens, and the adapter still calls the old names, including an unclearly named logger. Each pending bill row should keep rendering as before: payee display name, parenthesized short account number in the default font, a TalkBack description, the formatted amount and the date text. It matters because the payments list must build and behave the same.

Today each view holder takes two objects from the main component when it is built. One is the currency formatter, kept in a field called accountFormatter, which the existing comment already admits is misleading. The other is an ISO date format used to parse the raw date string. In bind, a local AccountNumberFormatter hides that field. The local formats the payee's account number, and this.accountFormatter formats the amount. The date path parses with dateFormat and then formats with the top-level DateFormatKt.formatDate helper, passing false. A ParseException goes to hs.a_2.e, whose purpose is unclear from its name, and an empty SpannableBuilder comes back.

The surrounding code is moving. The payment confirmation presenter now reads displayName, shortBillingAccountNumber and amount.value, and logs through app.log.Logger2. The pending bill details fragment now gets fonts from AppFonts.Companion.getDefaultFont and getRegularFont. This adapter still calls payee.getName(), payee.getAccountNumber(), amount.getAmount(), AppFonts.ThemeColorReader.getTypeface and the old component getters, so it has to follow the same model and helper names.

I'll point each call at its counterpart. The payee name becomes getDisplayName(), the account number becomes getShortAccountNumber() in both the visible text and the TalkBack string, and the amount becomes getValue(). The typeface span uses AppFonts.Companion.getDefaultFont(context). Logging goes through Logger2.e. On the component, the currency formatter, date parser and account number formatter now come from getStateStore(), getTracker() and getCache(), and the date display formatting comes from getSecurityPolicy().format(dateObject). Those names say nothing about what they return, so I need to open the component and confirm that each getter's return type still matches the field or local it feeds. The fields keep their declared types, and the local stays an AccountNumberFormatter. I'm not renaming the misleading accountFormatter field in this pass, because the comment already explains it and a rename would widen the change.

One thing I can't tell from the call alone is whether the component's format(Date) gives the same output as formatDate(dateObject, false). That boolean probably picked a short or long style, and the new call has no flag. I need to check which style the component formatter uses, otherwise the date text on each row could change without anyone noticing. I'm keeping the rest of the method as it is: the empty deleted string for payees that aren't deleted, the reversible badge toggle, the last-row divider check, and returning an empty builder when parsing fails.

Anything else still built against the old accessor names or model getters will need the same update, and there are probably other adapters and fragments in the payments area doing the same thing. The layout bindings touched elsewhere don't affect this file, because it uses binding.name, binding.amount and binding.reversibleBadge here.

A test should bind a PendingBillsUiModel for a payee that isn't deleted and one that is deleted. It should check four things:
- the name text is the display name, a space, the parenthesized short account number, then the deleted suffix;
- the content description uses the talkback account number template with the spaced last numeric token;
- the amount text is the currency formatter's formatDefault of the amount value;
- the date text uses the component formatter.

A second case should pass an unparseable date and confirm that an empty builder comes back and the error goes to the logger instead of throwing.